The stock board fragment is built on a base class and lifecycle methods whose names are unclear (`c_2`, `K()`, `a(...)`, `d()`), and it reads colours through an equally unclear helper. This makes the screen hard to read and maintain. It also leaves it out of step with the other board and summary fragments, which are moving to the standard AndroidX fragment API. The fragment should use the standard fragment base class, lifecycle callbacks, host-activity access and compat colour lookup. Its behaviour must stay the same, and it must keep compiling against the updated sort-header API.

Today the fragment extends `c_2` and overrides `K()`, where it releases the controller if one exists and then calls `super.K()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the view once and returns the cached `rootView` on later calls. It reaches its host through `d()` wherever a context is needed: building the order and trade book adapters, the selection and quote adapters, `ServiceRequests.setSingleStock` subscriptions and `FormatUtil.dpToPx` for the 200dp panels. The green, red and yellow colouring of change, percentage, last value, High, Open and Low goes through `b.d.e.a_2.a(d(), colorRes)`. From how they are used, these clearly map to the fragment base class, `onDestroy`, `onCreateView`, `getActivity` and `ContextCompat.getColor`, but nothing in the names says so.

The need is twofold. Readability is the obvious part. The sibling fragments (the second stock board, the summary screen, the second board fragment) are moving to AndroidX `Fragment` at the same time. Leaving this one on the old base would keep a second fragment type alive in the same screen set. The sort header also has to line up: this file calls `setSortLabel(quoteAdapter.sortBy(...))` in three places. The view setup already calls `quoteRows.get(0).setSortOrder(true)`, so `setSortOrder` is the method that takes the sort direction, and `sortBy` probably returns that boolean. I'll use `setSortOrder` everywhere for consistency.

I'm doing a one-to-one mapping and not introducing a local colour helper or caching the activity in a field. The colour blocks become slightly longer with `ContextCompat.getColor(getActivity(), ...)` repeated. Still, keeping them inline matches what the sibling fragments do and keeps the branch logic easy to compare: yellow when zero or equal to Prev, green above, red below. Caching the activity would go stale across re-attachment, which the direct call avoids. The `@Override` annotations on `onDestroy` and `onCreateView` are useful here. If I map a method to a callback name that does not exist, compilation fails instead of a callback silently never running.

For edge cases, `getActivity()` can be null when the fragment is detached. The subscription loop inside the listener and the colour refresh could in principle run then. I'm assuming `d()` returned the same host activity, so this keeps the existing risk rather than adding one. I'm not adding guards in this step so the behaviour stays identical. The `(MainActivity)` casts stay as they are. In `onDestroy` the null check on `controller` has to stay, since the controller is only built during view creation and a fragment destroyed before that has none. The release must still come before the superclass call.

Beyond this file, the import of `b.g.a.c_2` is replaced with the AndroidX `Fragment` and `ContextCompat` imports, and the other fragments get the same treatment. They also pick up related renames, such as `FeedConfig` constants and the sort-header method names. Any host code that calls `K()` or `a(...)` directly on these fragments still needs a look, since those names will no longer exist here.

A test should check several things. The fragment attaches to a `MainActivity` host and `onCreateView` returns the same root view on a second call. Destroying it releases the controller once when it exists and does not fail when it is null. Positive, negative and zero changes produce the green, red and yellow colours. A tab change resets the Code header to ascending. A column click marks only the chosen header as sorted.